This class and the code around it refer to RxJava and Kotlin runtime classes only through short, unclear names, such as `h.q.c.h_2.c`, `io.reactivex.p` and `io.reactivex.K.e.c.n`. Nobody reading the code can tell which APIs are meant. It also will not line up with the real library types that other code expects. I want every such reference written out as the actual library type or method it stands for, so the code reads clearly and builds against the real dependencies. Behaviour must not change: subscription timing, empty results and error propagation all stay as they are.

Today `extractLicense` and `readLicenseFromManifest` do their work through names that say nothing. The return types are `io.reactivex.p` and `io.reactivex.c_2`. Null checks go through `h.q.c.h_2.c` and `h.q.c.h_2.b`. The mapping function is an anonymous `io.reactivex.J.n`, and the range iteration uses `h.r.a_2`, `h.r.c_2`, `h.r.b_2` and `h.n.i_2`. The logic itself is readable. `readLicenseFromManifest` defers its work into a Callable, reads the manifest metadata and emits a value only when the string is non-blank. Otherwise it returns the empty instance. `extractLicense` maps that value into `LicenseInitializer.initialize` and drops the element to produce a completable. The problem is only that the types and helpers are unnamed, so nobody can check the code against the library contracts.

I map each short name to the API its use and its message strings point to. The strings are a good guide: "Maybe.defer {…}" and ".ignoreElement()" sit right next to the calls. That gives `Maybe`, `Completable`, `Maybe.defer`, `Maybe.just` and `map`, plus `io.reactivex.functions.Function`. It also gives `MaybeIgnoreElementCompletable` and `MaybeEmpty.INSTANCE`. On the Kotlin side it gives `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `kotlin.Unit.INSTANCE`, `IntProgression`/`IntRange`, `IntProgressionIterator` and `IntIterator.nextInt`. The `a()` call on the iterator becomes `nextInt()`, which is what the loop needs: the next index into the string.

The code invites a tidier rewrite. I could call `.ignoreElement()` instead of building `MaybeIgnoreElementCompletable` by hand, use `Maybe.empty()`, and collapse the blank check into a trim or a library `isBlank`. I don't. The goal is readable names with identical behaviour, and the blank check is a good reason for caution. It treats a character as blank if either `Character.isWhitespace` or `Character.isSpaceChar` is true, so a string of only no-break spaces still counts as blank. A plain `trim()` would not do that. Keeping the structure and only naming things keeps that edge case intact.

A few details need care. The iterator casts must still hold. `IntRange` is an `IntProgression`, and its iterator is probably an `IntProgressionIterator`, which is an `IntIterator`, but I'll confirm against the Kotlin runtime version in use. The `instanceof Collection` guard stays as it is. An empty string skips the loop entirely, because the length check comes first, and ends up empty. A null string also falls through to `MaybeEmpty.INSTANCE`. The mapping still returns `Unit.INSTANCE`, and any exception from `initialize` still ends the stream with that error. The checks on `context` and `licenseString` keep their messages.

The same short names appear in other classes, so this has to move together with them. `PreferencesStore`'s local reader classes and `SharedPreferencesProvider` extend the unnamed lambda base and function interface, which become `kotlin.jvm.internal.Lambda` and `Function0`. `ParcelableAnnotation` uses `Maybe`, `MaybeFilter`, `ObjectHelper.requireNonNull`, `cast` and `DefaultConstructorMarker`. The disk-read helper in `FrameworkUtils` is now called `runWithDiskReadsAllowed`, so its callers must use that name. Whatever calls `readLicenseFromManifest` or `extractLicense` with the old return types also needs a look so that it compiles against `Maybe` and `Completable`.

A test should pin down behaviour, not names:
- Subscribing twice reads the manifest twice, and nothing is read before subscription.
- Missing metadata, an empty string, a whitespace-only string and a string of only no-break spaces each complete `readLicenseFromManifest` without a value, and `extractLicense` completes without calling `initialize`.
- A non-blank string is emitted unchanged and passed to `initialize` once per subscription.
- An exception from `initialize` surfaces as the completable's error.